The private helper that digests each signature file is named after SHA-1, but the digests gathered in the list are meant to be SHA-256. The name should match the intended algorithm so readers and reviewers are not misled about what the list holds.

For each signature file entry, the code opens a stream, wraps it in a BufferedInputStream, and adds one digest per file to digestList in archive enumeration order. It gets that digest from a private static helper called computeSha1. The helper's Javadoc only says it "computes the digest of the stream content". The algorithm itself is set inside the helper's body, where the MessageDigest is created. I am leaving that body as it is, so before renaming I still need to confirm that it actually asks for SHA-256. If it requests SHA-1, a rename alone is wrong, and the algorithm string has to change in the same step.

Once that is confirmed, renaming to computeSha256 and updating the single call site fixes the mismatch without changing behaviour. I also need to search the file for any other callers or references to the old name. A test should check that the digests stored for a known signature file equal its SHA-256 hash, so they are 32 bytes, and that their order still follows archive enumeration order.